The journey and session types are being consolidated. The "2" suffixes go away and the journey repositories move into repository-named packages. The session type is now Session, not Session2. The storage-layer JourneyRepository and JourneyRepositoryImpl now live under journey_management.repository. The former domain JourneyRepository2 and JourneyRepositoryImpl2 become JourneyRepository and JourneyRepositoryImpl under journey_management.repository2. The journey dependency-injection module and its factories still point at the old names and locations, so the wiring no longer matches the types. It needs to compile against the new names while providing the same bindings as before.

Today the journey module builds its objects from the old types. The alarm scheduler and the JourneySyncImpl controller each take a Session2. provideJourneyRepository takes the storage-package JourneyRepository and wraps it in a JourneyRepositoryImpl2, returning the domain JourneyRepository2. The behaviour is right; only the names and packages are stale. Any module that imports Session2, domain.JourneyRepository2 or storage.JourneyRepository now points at types that have been renamed or moved. The constructor calls themselves do not change. CalendarSyncScheduler still receives the pending intent, alarm manager, calendar provider, session and context, and JourneySyncImpl still receives its six arguments in the same order.

The awkward part is that after the rename there are two classes called JourneyRepository. One is in journey_management.repository, the storage one. The other is in journey_management.repository2, which replaces JourneyRepository2. The module needs both, so Java cannot import both simple names. The storage one is used in several signatures, including provideJourneyController and the parameter of provideJourneyRepository, so I import it normally. The repository2 type appears only in the return type and constructor call of provideJourneyRepository, so I write it fully qualified there. The other option is to import the repository2 pair and qualify the storage type everywhere. That would spread long names across more methods for no gain, so qualifying the single-use type is the smaller change.

The Session2 to Session change is a plain import and parameter-type swap in provideJourneyBackgroundTask and provideJourneyController. The parameter names are misleading: the session is called "scheduler" in one method and "notifier" in the other. I leave the names alone, because renaming them is unrelated and the factories document that their field names also don't match the types. LastSyncStorage and SharedPrefsLastSyncStorage already live in the repository package, so their imports stay.

The change also has to reach every factory that references these types. ProvideJourneyControllerFactory needs its Factory type parameter, get() and create() switched to the qualified repository2 JourneyRepository, with the storage type imported. Its comment about wrapping in JourneyRepositoryImpl2 probably needs a look. ProvideGearWatchJourneyFactory can simply import repository2.JourneyRepository, since it doesn't also need the storage type. ProvideJourneyBackgroundTaskFactory, JourneyServiceFactory and VehicleFactory2 switch their Session2 providers and comments to Session. I still need to search the rest of the project for lingering Session2, JourneyRepository2 and storage or domain imports. A mix-up between the two JourneyRepository types would probably show up as a type error at compile time, but I want to check each site on purpose.

For tests, the point to pin down is that provideJourneyRepository returns a repository2 JourneyRepository that wraps exactly the storage JourneyRepository passed in. The other point is that provideJourneyController and provideJourneyBackgroundTask still build their objects with the session in the same argument position as before. A compile-level check that the graph resolves each JourneyRepository binding to the intended package also guards against the name collision.